ResponseMapper's notification-mapping constructor still takes a StatusMapper as its subtitle helper argument. Callers and related holders across the use-case layer now work with the subtitle helper type. Both the constructor and its import should accept that type, so construction compiles and wiring stays consistent.

Today the ResponseMapper constructor that sets kind to 2 takes a ViewModelDelegate, a StatusMapper named subtitleResolver, and a PrefsStore. It checks mmkvAny for null and stores the delegate as movieMapper. Its doc comment says the subtitle helper is not stored. The rest of the code is moving to app.subtitle.SubtitleHelper. That includes ConfigStoreHolder, MmkvSessionHolder, EpisodeMapper's resolver, the Kotlin use cases, mapAvatarGroups and the DI providers. This constructor is left typed on the old mapper, so callers holding a SubtitleHelper can no longer pass it.

The fix is narrow. I swap the import and the parameter type, and keep the parameter's name and position. Since the argument is never stored, nothing else in the class depends on its type, and the kind stays 2. Changing the type is simpler than adding an overload or an adapter. Any remaining callers, probably the DI ServiceProvider, still need a check that they pass a SubtitleHelper. A test should pin that this constructor still yields kind 2 and still rejects a null mmkvAny.